The permission receiver builds a formatted "Received broadcast response for permission(s)" message from the granted and denied arrays on every broadcast, then throws the string away. This dead work clutters the handler and should go, with permission handling left exactly as it is.

In PermissionReceiver's onReceive I read the granted and denied string arrays from the intent extras, then call String.format with Arrays.toString on both. The result is never assigned, logged or returned; the comment even says so. String.format and Arrays.toString have no side effects that matter here, so deleting the call changes nothing observable. I could instead wire it into a logger, but nothing else in the handler logs, and the message carries no value the tracker lacks. So dropping it is the cleaner choice. The same kind of unused-value cleanup is happening in other classes at the same time.

The granted and denied reads must stay, since removeDenied and the grant handling use them. Once the call is gone, Arrays may be unused in this file. Its import then probably needs removing, which I still need to check. A test should confirm that a callback with any denied permission still receives only onPermissionDenied and is removed before grants are processed.